When the channel server sends TURN information without a port, the TURN server entry ends up with a URL that ends in ":null", which cannot be used. Such entries should fall back to the default TURN port. Reading the ICE server list while it is being updated should also be safe.

When a TURN object arrives with turnIp set but no port entry, turnPort stays null. The code still builds the URL with the "turn:%s:%s" format, so the URL ends in ":null" and the peer connection gets a TURN server it cannot reach. The fix is to build "turn:" plus the host when the port is null and keep the host:port form otherwise. I prefer this to filling in a hard-coded port number, because a URL with no port already means the protocol's default TURN port, so this setting does not need to know that number. The existing credential handling through resetAdd with turnId and turnPw stays as it is.

getList copies servers into a fresh LinkedList, while a TURN update can call resetAdd from another thread. A copy taken at that moment may be half-updated, or addAll may fail during the modification. Making getList synchronized lets it wait for writers that lock the same object. I still need to check that resetAdd and the other writers are synchronized on the instance, or the lock achieves nothing. A test should parse a TURN object that has no port and assert the URL is "turn:" plus the host. A second case with a port should still give "turn:host:port".